Saving or loading an IOObjectMap through the DynamoDB mapper breaks because both lock fields, Lock_Owner and Lock_Expiration, are marked as version attributes. The mapper expects at most one version attribute per class, and that attribute must be numeric. The lock owner and expiry should persist as ordinary attributes so the object round-trips correctly.

Right now getLockOwner and getLockExpiration are both annotated with @DynamoDBVersionAttribute. A version attribute tells the mapper to do optimistic locking: it manages the value itself, increments it on save, and adds a conditional check on it. That model probably allows only one such attribute per class, and a String like lockOwner cannot be incremented. So having two of them, one a String, is likely what makes mapping or saving fail. These fields carry application lock state that we set ourselves, so they are plain data.

The fix is to switch both to @DynamoDBAttribute with the same attribute names, Lock_Owner and Lock_Expiration, so stored items keep their column names. I'm not moving versioning to a different field here. If we want optimistic locking we should add a dedicated numeric version field later. Tests should save an IOObjectMap with an owner and expiration, reload it, and check both values round-trip unchanged. I'll also check whether any code relied on the mapper's conditional-write behaviour for these fields.